The logging helpers in `library.util` (`logDebug`, `logInfoTag`, `logErrorThrowable`, `logJson`, `logXml` and the rest) call methods with short, unclear names on a `LogUtils` in the same package. The rest of the app configures UtilCode's `LogUtils`. `App.configureUtilCode` sets the log switch and the base application sets the global tag. These helpers may therefore not honour that configuration, and nobody can check at a glance which level each helper logs at.

I want every helper to log through UtilCode's logger at the level its name says. Their names and signatures must stay the same so existing callers keep working.

Right now this file imports `library.util.LogUtils` and forwards each helper to a one- or two-character method on it. `logDebug` goes to `l`, `logDebugTag` to `m`, `logInfo` to `o`, `logWarn` to `F`, `logJson` to `L`, `logError` to `a0`, `logVerbose` to `c0`, `logXml` to `g0`, and so on. What those methods mean is unclear. Reading this file, I can't confirm that `logWarn` really warns or that `logXmlTag` really formats XML with a tag. The names give no help in a review.

The bigger reason to act is consistency with the application setup. The base application hands `LogUtils.getConfig()` from `com.blankj.utilcode.util` to `configureUtilCode`. There it sets the global tag from `getAppName()`, and `App` adds `setLogSwitch(isLogEnabled())`. Callers such as `ActivityLifecycleListener` log through `logDebug`. If these wrappers don't end up in that same UtilCode logger, the switch and the tag probably don't govern them. Logs could then appear in builds where logging is meant to be off, or appear without the app tag.

I'll keep every wrapper's name, parameters and one-line expression body. I'll change the import to `com.blankj.utilcode.util.LogUtils` and call its readable methods. The plain calls become `d`, `i`, `w`, `e` and `v`, the tagged variants become `dTag`, `iTag`, `wTag`, `eTag` and `vTag`, and JSON and XML use `json`/`xml` with one argument or with tag plus content. I considered two alternatives. One is to give the local `LogUtils` readable names, but that keeps a second logger next to the configured one. The other is to make callers use UtilCode directly, but that touches every call site for no benefit. The wrappers are the stable API the app already uses, so only their bodies should move.

Some edge cases need attention. The throwable wrappers pass a `Throwable?` into methods that take the message content as a variable list of objects. That should compile, and a null should be logged rather than crash, but I want to confirm how UtilCode renders a throwable there. `json(tag, message)` and `xml(tag, message)` have to resolve to the tag-plus-content overloads and not treat the tag as content. I'll check which overload Kotlin picks for two `String?` arguments. The wrappers' return type stays whatever the called method returns, which should be `Unit`; callers probably ignore it anyway.

Beyond this file, the `library.util.LogUtils` class may become unused, and whether anything else still references it needs a look before it is deleted. `App` also has to use the real types, `LogUtils.Config` and `setLogSwitch`, in `configureUtilCode`, and to import `removeFromParent` from its new package. Those changes go along with this one, as does the readable Toasty configuration, so the whole module builds against the library APIs by name.

For tests, I'd check that each wrapper emits at the matching Android log level and that the tagged variants use the given tag. With the log switch turned off through `configureUtilCode`, none of them should print anything. `logJson` and `logXml` should produce formatted output, and passing a null message or a null throwable should not throw.